When a whisper send fails after the whisper screen has been recreated, the result should not act on the new screen as if it had started the send. The new screen should only scroll its list to the bottom. Today a stale callback can disturb the fresh screen.

A whisper send runs asynchronously and reports back to the fragment that started it. If the user rotates or the activity is recreated while the request is in flight, the failure callback probably still holds the old fragment, or it reaches the new one and treats the failure as its own. That can touch views or state the new screen never set up. Related tests for conversations and thing search point the same way: late results must not act on screens that have moved on. The fix is to tie each result to the screen instance that sent it. When that instance is gone, the only visible effect left on the current screen should be scrolling to the bottom.

The test stops the server and sends "lost". It recreates the screen, runs the send, and waits until no request to whisper/message is pending. Then it checks that the new list's transcript mode is TRANSCRIPT_MODE_ALWAYS_SCROLL.